The password tests for the rider app, like the other UI tests, pause for fixed amounts of time after each step. They sleep 4.5 seconds after launch and one or more seconds after taps, then assume the screen is ready. This makes them slow when the app is quick and flaky when it is slow. The tests should instead proceed as soon as the expected screen, message or activity appears, and still fail clearly if it never does.

Right now PasswordTest calls device.waitMs with guessed durations. It waits 4500 ms after launch, 1000 ms after tapping btnSend or btnChange, and 2500 ms after the nav_exit menu item. The assertions that follow assume the backend round trip and screen change have finished by then. These numbers are arbitrary. If they are too short the test fails, and if they are too long the suite drags. The better approach is to poll for the thing the assertion is about. Device gains waitFor, which polls until a view with a given text or id name is visible, and waitUntil, which polls an arbitrary check. Both have a real-time ceiling, so a missing result still fails instead of hanging.

For the reset-email and unknown-user cases I wait for the exact message text that the next assertTrue checks. After btnChange I wait until device.current() is a MenuPageActivity, because that is what the toast and class assertions depend on. The launch and post-exit sleeps can go, provided the first taps and SignInSteps.signIn wait for their own targets. That probably means find must skip views covered by an opaque splash, and that still needs a look. The existing assertions stay in place as the actual checks.